In the "my questions" list, the pull gestures are reversed. Pulling down loads the next page, and pulling up reloads the first page. Users expect the opposite: pull down to refresh from the top, pull up at the bottom to load more. The sibling answer and attention lists have the same mix-up.

In MyQuestionFragment, onPullDownToRefresh holds the paging logic. When pageNumber is above 1 and hasNextPage is true, it calls loadQuestions(false, pageNumber). onPullUpToRefresh calls loadFirstPage(). So the two handlers are wired to the wrong gestures. The bodies themselves look right for their intent; only the method they sit in is wrong. The least risky fix is to swap the method names and leave the logic alone. Rewriting the bodies, or flipping something inside the PullToRefreshBases setup, would be the other route, but it could affect every list that uses that widget.

The same swap is needed in MyAnswerFragment, where pageNo=1 plus loadAnswers belongs on pull-down, and in MyAttentionFragment, where refreshList() belongs on pull-down. Other fragments that implement the listener probably need a look too. A test should check two things: pulling down resets to the first page, and pulling up requests the next page only when hasNextPage holds.